Several of the mod's test classes each carry their own copy of the same setup and teardown. Each copy points Host.runDir at a fresh temporary folder, writes a ghostpig-common.toml into a config directory there, starts a Launcher, clears Out, and afterwards sends "quit" and restores the previous run folder. The copies are nearly identical but drift slightly in naming and comments. The animal events test should stop repeating this and share one common per-test run-folder setup with the other tests, so that a fix to that lifecycle lands everywhere at once.

Right now AnimalEventsTest keeps its own before, run and launcher fields. Its @BeforeEach stores the old Host.runDir and swaps in the @TempDir path. Its @AfterEach types "quit" into the launcher and puts the old run folder back. The one test writes the config file by hand: it creates the config directory, writes ghostpig-common.toml with a shapeshift interval of 200 and nightOnly off, builds a new Launcher and clears Out. WorldEventsTest, ToolsAndNotesTest, CreatureBehaviourTest and GhostPigSelfTestTest each hold a variant of the same block. Some have a private launch(String) and one has a run(...) helper over Printed.

I'm moving this into an abstract base class in the com.evtenia.ghostpig test package. It enters the temp folder before each test, quits and restores after each one, offers a protected launch(config) that writes the common toml and starts the launcher, and offers run(...) for the Printed helper. I prefer inheritance over a JUnit extension here because the tests reach for launcher directly, for example launcher.line("play animals"). A protected field keeps those call sites unchanged.

For this file, the class extends the fixture and drops its lifecycle methods and its Files, Path, Launcher, AfterEach, BeforeEach and TempDir imports. The test body calls launch with the same config string. Out stays imported, assuming the rest of the test still uses it. One edge case matters: launch now resolves paths through Host.runDir rather than a saved run field, so it must only be called after the fixture's @BeforeEach has run. Inside a test body that holds. CreatureBehaviourTest calls launch from its own @BeforeEach, so it probably relies on JUnit running a superclass's @BeforeEach before the subclass's. Also, the teardown calls launcher.line unguarded, so any subclass test that never launches would fail in teardown, just as before. The existing assertions in these tests should keep passing unchanged, and that is the check.